Delayed work that screens post to the main thread through HandlerAction keeps running after the activity or fragment that posted it is destroyed. It can touch views and state of a dead screen and leak it. Each screen's pending posts should end when that screen is destroyed.

Today HandlerAction posts through a single static main-looper HANDLER with plain postDelayed, with no tie to the owner. Nothing in BaseActivity.onDestroy clears them. It only cancels the coroutine job. So a runnable posted with a delay still fires after the screen is gone. I could make every caller keep its Runnable and call removeCallbacks. That is easy to forget and needs a field per post. Instead I post with postAtTime, passing the owner (this) as the token. Then one removeCallbacksAndMessages(this) in onDestroy drops everything that owner queued. HANDLER is shared, so the token keeps other screens' posts untouched. The same removal goes into BaseFragment.onDestroy.

The post, removeCallbacks and getHandler helpers go away. Anything still calling them probably needs a look. The old Math.max clamp on the delay is dropped too, so I should check that no caller passes a negative delay.

A test should post a delayed runnable from a screen, destroy the screen, advance the looper, and check that the runnable never ran. It should also check that a sibling screen's post still runs.